In the points mall, tapping a product's picture (for example the "蓝牙音箱" row) should open that product's detail page with its description. Right now the detail request finishes, but the detail screen never appears, so users cannot read about an item before redeeming it.

When the details request succeeds, `IntegraMallPreseneter` calls `mView.onDetailsResult` with the message, the `remarks` and `reserve` fields from `data`, and a status of 3. On failure it passes null details with status 2. The activity's handling of the status is what decides whether the detail screen opens. Since nothing starts, the view probably treats 1 as the success case, and 3 falls through. I would rather send 1 from the presenter than teach the view a new code. That keeps the success convention in one place. The failure path stays as it is.

The existing `OrdersTest` flow is where I want a guard. After the insufficient-points check, the test should tap `machineiconll` on the speaker row. Because the request is asynchronous, it should wait up to 10000 ms for a started activity. It should then assert that the `cnt` extra is exactly "<p>收款语音播报音箱。</p>", which pins the remarks being passed through. The test then carries on with increase and pay. That also checks that opening details leaves the cart state untouched.